The document preview activity has leftover no-op statements. There is a local `intent` that just shadows the activity's own property, and there are bare `progressDialog.isShowing` reads whose results are discarded. They clutter the code and trigger lint warnings. Clean them up without changing behavior.

In `setDataToWebview` the code starts with `val intent = intent`. This copies the activity's property into a local of the same name and gains nothing. The same goes for `progressDialog.isShowing`, which appears in `onPageFinished` and in `onDestroy`. It evaluates a Boolean that nobody uses, so it neither guards nor changes the `dismiss()` call after it. It reads like a half-written `if (progressDialog.isShowing)` check.

I considered turning those reads into real guards. That would change behavior, though, and the comments already describe dismissing unconditionally. Whether `dismiss()` is harmless on a dialog that isn't showing probably depends on the dialog implementation, and I'd look at that separately. So I'm only deleting the dead statements. Code that used the local `intent` now reads the activity property, which is the same object. No other changes are needed. A quick check that the preview still loads and the dialog closes is enough.